The checkout screen's view model keeps listening to the shared room and booking repository streams for the whole life of the process, even after the screen is gone. Old instances keep receiving and reacting to results, and they are never released. Also, when the room details and booking details have both already loaded, opening an existing booking can sync the draft dates twice instead of once. Showing the price summary before booking data has arrived crashes the app. Checkout should stop reacting once its view model is cleared, sync the draft exactly once, and not crash there.

Right now every repository stream is observed against ProcessLifecycleOwner, which never reaches DESTROYED, so nothing removes these observers on its own. The constructor calls removeObservers on each repository stream it observes before it observes, which only evicts an earlier instance when a new one is built. Between screens, the cleared view model stays registered, its handleValidation, handlePriceResult, handlePaymentResult and handleSubmitResult keep running, and the instance cannot be collected. The same holds for its own bookingDraft and paymentResult, which are observed through onDraftChanged and handleRoomResult, and for the anonymous observers that observeResults attaches to roomDetailsResult and bookingResult.

The obvious cleanup is to call removeObservers(ProcessLifecycleOwner.get()) on each repository stream in onCleared. That is wrong for shared repository streams. If a new CheckoutViewModel has already registered before the old one is cleared, the owner-wide removal would also remove the new instance's observers. So I need to remove by reference. Each this::handleX or this.bookingResult::setValue expression makes a new Observer object, so I keep each observer in a field and pass that same object to both observe and removeObserver. The handler-method observers can be final field initializers. The two that forward into bookingResult and roomDetailsResult I assign in the constructor, next to where I observe them. For the view model's own LiveData, meaning bookingDraft, paymentResult, bookingResult and roomDetailsResult, owner-wide removal is fine because nothing else should observe them on that owner. It also removes any observeResults observers that have not yet seen a success or error. removeObserver on something never registered, such as the submit observer before any submit, is a harmless no-op. I still need to check how MergedLiveData holds priceReady and datesReady on their sources. If it observes forever, those may need detaching too.

The double sync in observeResults comes from immediate delivery. The owner is normally started, so observe pushes the current value at once. If both roomDetailsResult and bookingResult already hold successes, the room observer sees bookingResult is successful and calls syncDraftDates. Then the booking observer sees roomDetailsResult is successful and calls it again. Each observer removing itself does not prevent that, so the comment's "at most once" promise is false. I keep a one-element boolean array shared by both observers of a single call, and I check and set it before syncing. Because it is local to each call, a later call to observeResults can still sync once on its own.

emitPriceSummary dereferences bookingResult.getValue().getData() without any check. The comment only states that it needs data. If it runs before the booking arrives, or after an error, it throws. I return early when the value or its data is null, and fragments stays untouched in that case.

One edge case is a repository value delivered while onCleared is running. LiveData dispatch happens on the main thread, as onCleared does, so there is no interleaving. Another is that the constructor's owner-wide removal stays as it is. It still clears out leftovers from older instances, which is what its comment describes.

Tests should cover several points. After onCleared, setting values on the repository's validation, price, payment, submit, booking and booking-info streams must not call the view model's handlers. A second instance registered before the first is cleared must keep receiving those values. With both results already successful and bookingId greater than zero, observeResults must call syncDraftDates exactly once. emitPriceSummary with an empty bookingResult must not throw and must not emit a fragment.